On the "my activities" screen, when a refresh returns an empty list after activities were shown before, the old entries stay on screen, so the "no activities" view never appears. An empty result should clear the list and show the empty view.

When the load in MyActivitysActivity succeeds with code 1 and ListUtils.isEmpty reports no data, the code only calls plistview.setEmptyView(empty). It never touches mAdpater, so the adapter keeps whatever rows it held from an earlier load. A list view generally shows its empty view only when the adapter reports no items. So after a pull-to-refresh that comes back empty, the stale rows stay visible and the "no activities" view never shows. The nearby comment even says the adapter is kept, which is the cause.

The fix is to give the adapter an empty list via mAdpater.setActivities(new ArrayList<MyActivityInfo>()) before setting the empty view. That needs imports for MyActivityInfo and ArrayList, and the comment has to say the adapter is cleared. I am passing a fresh list rather than task.getResult().getData(), because isEmpty probably also returns true for null, and a null list could break the adapter. setActivities probably notifies the adapter of the change, but I still need to check that. A test should load some activities, then return an empty result, and check that the adapter count is zero and the empty view is visible.